TaskRankingViewModel calls the shared fetchNetRequest helper with argument names that don't match its parameters, and other view models each use their own variants. Every call site should use the helper's real parameter names, so the code builds and failures stay silent.

Both fetches here, the winners list and the activity reward pool, pass requestBlock, onFailed and isShowFullScreenLoading. Only onSuccess looks right. The other view models use their own sets of names, such as successBlock/failureBlock, doOnSuccess/doOnFail, fetchRequest/requestSuccess and request/success/error. That suggests each caller was written against a different idea of the signature. I'll rename the arguments to block, onSuccess, onFail and errShowToast rather than add overloads or aliases to the helper. One signature keeps the call sites consistent.

The fourth argument needs care. The old name suggests a full-screen loading switch, while errShowToast controls the error toast. Passing false keeps errors quiet, because they already go into awardWinnerError and taskRewardPoolError. I should still check the helper's default for loading behaviour, since that flag no longer appears here. The success path must keep pairing the result with rewardPoolId, so out-of-order responses stay distinguishable. Beyond compiling, a test should confirm that a failure sets the error LiveData without a toast.